When a camera row in the list gets recycled for a different camera, work left over from its previous camera keeps running. The stream load started for the old camera can still finish and push its video into the reused row. The progress polling timer can also keep ticking against the new content. The result is that a row showing a still-image camera can end up with a stale stream attached, or lose its image. Rebinding a row should drop everything tied to the old camera, so each row only ever shows its current camera.

Right now setCameraImageData resets the video view by calling setVideoURI(null) and then rebuilds the row. It never stops the AsyncTaskCamerasViewHolder that an earlier bind started. That task is fired and forgotten: the result of executeOnExecutor on the shared threadPoolChangeItemSource is thrown away, so nothing holds a reference that could cancel it. The Timer behind the progress polling is also left running across rebinds. When a recycled row is rebound to a camera with only a still image, the earlier stream task can still finish and set a URI on the same TextureVideoView. The old polling can keep acting on a view that now belongs to someone else.

My fix is to keep the task in a streamTask field and assign it in both places where AsyncTaskCamerasViewHolder is started. At the top of setCameraImageData I call cancelProgressPooling() and then streamTask.cancel(false) when a task exists. I use cancel(false) rather than cancel(true) because the task probably does network work on a pool that other rows share, and interrupting that thread seems riskier than just marking the task cancelled. The catch is that this only helps if the task's result path honours isCancelled() before it touches the views. I still need to check that in AsyncTaskCamerasViewHolder. I also stop polling in the stream error listener, because after an error the row falls back to the image and there is nothing left to track.

The test should bind a row to a stream and fire onPrepared so polling starts. It then rebinds the same row twice, first to another stream and then to an image-only camera. After that it lets time pass, including a seekTo, and checks two things: the video view has no URI set, and the image view is visible. That covers both the task that got cancelled and the timer that got stopped.